The icon cache builds file paths from IDs that come from server data, so an ID such as "../x" resolves to a file outside its type's cache folder. The cache then deletes such a file when it is empty or cannot be decoded, and reads it for the MD5 check. Cache cleanup and checking should only ever touch files inside the type's own folder.

Today the cache path is built from the cache root, the type and the item's ID. When `BitmapTools.getBitmap` returns null, the file is deleted so the next run downloads it again. `isExist` deletes any file that is missing or has zero length. The verification loop computes `getMD5` on any existing non-empty file. None of these checks where the path actually resolves, so a server-supplied ID with ".." can make the cache delete, or hash, a file elsewhere. `CacheThread` already has `isInsideFolder`, which compares canonical paths against the folder's canonical path plus a separator. That means a sibling folder whose name merely starts the same way does not match. I'll reuse it rather than write a second check. It only needs to drop `private` so `Cache` can call it in the same package.

Each call site passes `CACHE_PATH + "/" + type`, or `item.mType` in the loop. `isInsideFolder` throws `IOException`. In `isExist` that is already caught by the surrounding `catch (Exception)`, but the other two sites need a look to confirm an enclosing handler covers it. In the MD5 loop, an outside file now falls to the branch that handles a missing file, and I should check that this is acceptable. Tests should cover three cases. An empty or undecodable file reached through "../" must survive. An empty file inside the folder must still be removed. An outside file must never be hashed.